Alert dialogs across the app are created with bare integers for their type: 1 for error, 2 for success, 3 for warning, and 4 for the custom-image variant of the open-app dialog. A reader has to know these codes by heart, or look them up, to tell what a dialog will look like. That makes mistakes easy to miss, such as a failure path that shows a success icon. The call sites should use named constants from the dialog classes instead. What each dialog shows, and how it behaves, should stay exactly the same.

Every alert in this map-with-list fragment is built as `new MelrorelAlertDialog(activity, 1)`. That covers the error-message branch after a response code, `showDialogDistance`, the `CANT_GET_LOCATION` case, and the half-dozen failure branches that update T2D and dream status through `adapterBigCell`. In all of them the second argument is the literal 1, which means error. Nothing at the call site says that. It only reads correctly because each one sits in an else branch or an error case. Elsewhere in the codebase the same constructor gets 2 on success paths and 3 for confirm-style warnings. `OpenAppDialog` gets 4 for a custom image.

The root of the problem is that the dialog type is a plain int with no names at the call sites. I want each call to state its intent, as in `MelrorelAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, plus `OpenAppDialog.CUSTOM_IMAGE_TYPE`. Then a wrong pairing, such as a success icon on a failure message, stands out on sight. I'm leaving the constructor signature as it is, still taking an int. An enum or separate factory methods would touch the dialog's internals and every subclass. I only want names on the values that are already in use. Those constants need to live on the dialog classes and hold exactly the values 1, 2, 3 and 4. The fragments will then compile to the same behaviour. I still need to check whether the dialog classes already declare these constants, and if they do, confirm their values before I rely on them.

In this file the mapping is simple, because every use is the error type. The `getActivity()`, `requireActivity()` and captured `activity` variants all keep their current receiver. I'm not changing null handling, so the `activity == null || !isAdded()` guard in the response-code path stays as it is. The fallback text "Sorry... Something went wrong... Please try again later..." and the `setTitleText("")` calls also stay untouched.

The same replacement has to go through the other fragments that build these dialogs: `NewTripEdit`, `AddNewTrip`, `DreamT2DListFragment`, `AddDreamPrivacyPolicyFragment`, `MyTripsListFragment`, `DreamReviewList` and `OfflineSettingsFragment`. I also need to search for any remaining call sites. In `MyTripsListFragment` there is a comment explaining "type 2 on success and 1 on failure". With named constants, that comment probably ought to refer to the names, or it will go stale. The `OpenAppDialog` call in `OfflineSettingsFragment` uses 4 together with `setCustomImage`, so it maps to the custom-image constant.

The edge case I care about is a value that doesn't fit the usual meaning, such as a 1 passed where the surrounding branch is clearly a success. Converting blindly would just rename that mistake. So I'll read each branch as I go. Where the existing number and the context disagree, I'll keep the existing number's meaning, so behaviour doesn't change, and raise the mismatch separately. Subclasses, or any code that switches on the type, should compare against the same constants. I still need to look at how the dialog class handles the type internally.

Because this should behave exactly as before, a test can pin the constants themselves: `ERROR_TYPE` is 1, `SUCCESS_TYPE` is 2, `WARNING_TYPE` is 3 and `CUSTOM_IMAGE_TYPE` is 4. That check catches anyone who later renumbers them. Beyond that, a grep-style check that no `MelrorelAlertDialog` or `OpenAppDialog` constructor still receives a numeric literal would keep the convention from slipping back in.